When a service is picked in the single-date calendar, its time slots sometimes never appear, even though they load. The service path assumes the time-table section is already visible, which holds only if a park was loaded first. Service slots should always show once loaded.

In the park path, the success handler sets timeTablesLayout to VISIBLE before it shows timesRecyclerView and hides noTimesAvailableMessage. A comment there says the service path does not do this and relies on the outer layout already being visible. So if the user goes straight to a service, or the layout was hidden earlier, the service onSuccess fills the adapter and toggles the inner views inside a container that stays hidden. The result is an empty screen that looks like nothing loaded.

The fix is to make timeTablesLayout visible in the service onSuccess, right after showLoader(false) and before the slot-count check. That way the empty-slots branch is covered too, so noTimesAvailableMessage can actually be seen. I am not pulling this into a shared helper, because the two handlers build different adapters. The park-path comment describes the gap, so it goes once the gap is closed. A test should open a service with no park loaded first, then check that the layout is visible with slots, and also visible with the no-times message when no slots come back.